The class in app.env that holds the persisted login user carries the name UserSession2. The trailing "2" is unclear and does not say what the class does. It should get a descriptive name that says it stores the current user. Every caller has to follow, and login behaviour must not change.

RedirectActivity checks UserSession2.hasUser(this) together with a non-empty URL before it tries UrlHandlers.openUrl. Many other classes call the same static helpers: hasUser, getUserIdStr, getUserId and saveUser. These include the splash and advert checks, AuthModule, the check-in list, the broadcast settings keys and the web recording path. The class keeps the user under the "user_info_v2" preference key and in a cachedUser field. The name itself is the only problem, so I am renaming the class to UserStore and leaving its body alone. PREF_KEY stays the same, so users who are already logged in keep their saved session.

The rename means updating every import and call site, this file's hasUser call included, along with the other callers that are not open right now. One Kotlin file imports the class under the alias UserSession. I only need to change the imported name there; the alias can stay. Nothing about behaviour changes, so a clean compile with no remaining references to UserSession2 is the check. A test could also confirm that a user saved before the rename is still read back by hasUser.